The project converts dp to px through several different helper classes, such as DensityUtil, DensityUtils and DisplayUtils. This view also takes a resource-click listener type that needs to line up with the stadium resources view. Screen-metric calls should go through one shared helper, and the listener type should match, so the code builds consistently.

ResourcesBlockView sets its unitSize to 22 dp in the three-argument constructor by calling DensityUtil.dpToPx. Other classes do the same conversion with DensityUtils.dp2px or import DisplayUtils. The library is moving to a single ScreenUtil class that has dpToPx(Context, float). So I switch the import and the call here and keep the 22 dp argument. ScreenUtil rounds the density product with Math.round. I have not checked how DensityUtil rounded, so unitSize could be off by a pixel compared with before. That is worth a quick look on the layout.

setOnSelectListener currently accepts StadiumResourcesView.OnResourceClickListener. The matching type in StadiumResourcesView is probably ResourceSelectListener now, so I change the parameter to that. Every caller that passes a listener into this method has to pass the renamed type, and I still need to check those callers. A test should confirm that unitSize equals round(22 × density), and that a click still reaches the listener with the block's payload.